LocationService is built on classes with unclear names (androidx.core.app.f_2, androidx.core.app.e_2, b.g.d.a_2) instead of the standard AndroidX job-service and permission APIs. That makes the service hard to read and maintain, and it depends on those odd classes staying in the project. The service should run on the regular AndroidX APIs. Queuing work, handling work and checking location permission should behave exactly as they do now.

Today LocationService extends androidx.core.app.f_2. It overrides a protected method a(Intent), which only calls connectClient(). Its static enqueueWork routes through e_2.a with job id 104654 and prints any exception. hasLocationPermission calls b.g.d.a_2.a for the fine and the coarse location permission and returns true only when both are granted. From the call shapes these map to JobIntentService, JobIntentService.enqueueWork, onHandleWork and ContextCompat.checkSelfPermission. The widget services move the same way, with c() becoming onStopCurrentWork, so I am making the same switch here.

The rename of a(Intent) to onHandleWork(Intent) is the delicate part. Once the base class changes, the @Override annotation makes the compiler confirm that the method really is the library callback. Otherwise the class would not compile at all, because onHandleWork is abstract in JobIntentService. I keep the job id 104654, the try/catch around enqueueing, and the rule that both permissions are required. A new helper elsewhere accepts either permission, but changing that rule is a separate decision and not part of this move.

Other code that may still reference f_2, e_2 or a_2, and whether those classes can go once nothing uses them, still needs a look. The manifest entry for the service, including the job-service permission JobIntentService needs, also needs checking. A test should confirm that enqueuing work ends up in onHandleWork and reaches connectClient. It should also confirm that hasLocationPermission is true only when both location permissions are granted.